The response-parsing code in WordFetcher is harder to read than it should be because of unclear local variable names. The Gson target type in both parsing helpers is called `fooType`, a placeholder name, and the parsed result in both request callbacks is called `ldrs`, whose meaning is unclear. Anyone reading or changing this code has to work out what these names refer to. Please give them descriptive names that say what they hold. Parsing, error codes and callback behaviour must stay exactly as they are.

Both `parse` and `parseCat` build a `Type` from an anonymous `TypeToken` subclass. Each one registers `RCPErrorAdapter` for `RCPError` on a fresh `GsonBuilder` and deserializes the JSON string into a `GenericResult<WordItemList>` or a `GenericListResult<String>`. The local holding that type is called `fooType` in both. In the two anonymous `Callback<String>` implementations, a nullable `ldrs` starts as null. It is filled by the matching parse helper only when `code == RCPError.SUCCESS`, and is then passed to `callback.onResult` along with the original code. A parse exception is printed and reported as `RCPError.UNKNOWN_ERROR`. Neither name tells a reader what the variable holds.

I'm doing a purely local rename. `fooType` becomes `resultType`, because it is the type of the result being deserialized. `ldrs` becomes `result`. The callback parameter is already `res`, so `result` stays distinct from it and still reads naturally next to it. I considered more specific names such as `wordList` or `categories`. But the generic wrapper types carry more than the payload, probably including error information, so `result` fits better and lets both callbacks read the same way. All of these variables are method-local. No signatures, fields or callers change, and nothing else in the project needs updating. I still need to check that the enclosing methods declare nothing called `result` that these anonymous classes capture. Shadowing such a variable would compile, but it would be confusing.

No behaviour changes. The same Gson configuration is used, the same success check guards the parse, and the same values reach the callback. That includes null with the unchanged error code on failure, and `UNKNOWN_ERROR` when parsing throws. No new test is needed. The existing tests for both fetch paths, covering success, a request failure and malformed JSON, should pass unchanged, and a clean compile confirms the rename is complete.